In FolderFragment, onServiceConnected has misleading variable names. The parameter is called mINemoMeetingSdk though it is an IServiceAidl, and the CloudMeetingRoom it returns is called meetingRoomId though it is a room object. Rename both to match what they hold, with no change in behaviour.

Right now onServiceConnected takes an IServiceAidl under the name mINemoMeetingSdk. That name reads like a member field, and it points at an SDK rather than the service interface. The method calls getCloudMeetingRoom() on it and stores the result in meetingRoomId. If that is non-null, it passes getId() to viewModel.setFolderName. The local is a whole CloudMeetingRoom, not an id, so meetingRoomId.getId() reads oddly next to the comment about the room id being used as "cloudMeetingId".

I'll rename the parameter to service and the local to meetingRoom. The isAdded() guard, the null check, the RemoteException handling and the call to super stay exactly as they are. Both names are local to this method, so nothing outside it needs to change, and the override signature only depends on the type. No new test is needed; existing behaviour is already covered wherever setFolderName is checked.